In the soft-keyboard-detecting RelativeLayout's onMeasure, the Rect that receives the window's visible display frame is named `point`. That is misleading next to the real `Point` used for the screen size. It should carry a name that says what it holds, with no change in behaviour.

Today onMeasure allocates a Rect called `point` and, when the context is an AppCompatActivity, fills it through getWindowVisibleDisplayFrame on the decor view. It then reads its top as statusBarHeight. A few lines later a real Point, screenSizePoint, is filled from the default display. Having a Rect named `point` beside an actual Point makes the height arithmetic harder to follow. It also invites the mistake of reading the wrong object. I am renaming it to visibleDisplayFrame, which matches the API that fills it.

This is a rename only. The non-activity path still leaves the rect at zero, as the existing comment says, and statusBarHeight still comes from its top. Every use of the old name has to change together, and there are only a few. No new test is needed. Any existing measurement or keyboard-listener tests should still pass unchanged.